The observer that keeps the home screen's app launcher in sync with the stored package list no longer lines up with the home fragment and its view model. It still uses the old names for the launcher's list, adapter, refresh step and context, for the view model's disposable container and scheduler, and for the known-package list. Its background database work is also written as a chain of cryptic one-letter calls. The observer should build again against the current fragment and view model, read as ordinary RxJava, and keep the same launcher sync behaviour.

Today `AppListObserver.onChanged` does two jobs. When the incoming list is non-empty and differs from the host's list, it replaces the host's list and builds a fresh `AppListAdapter`. It then walks the user-installed, non-system apps, adds any whose package is in the known set and not already present, and stores each one through `InsertPackageConsumer` on the io scheduler. Its second job is to walk the packages, drop any that `getApplicationInfo` can no longer find, and dispatch `DeletePackagesConsumer`. The trouble is that every member it touches on `HomeFragment` uses an old name: `packageList`, `appListAdapter`, `refreshApps`, `hostContext`, and the `AppClickCallback` click handler. `HomeFragment` now holds the state as `launcherItems`, `mLauncherAdapter` and `mContext`, and the first two are being made non-private (`mContext` is already internal) so listeners in this package can reach them. The adapter field is typed `AppListAdapter`, which fits what the observer builds.

The Rx plumbing needs the same treatment. The calls `disposables.d`, `n.a.q.a(...)`, `.e(schedulerProvider.io())`, `.b(...)` and `n.a.x.b.a.c` have unclear names. They map onto adding to a composite disposable, `Observable.just`, `subscribeOn`, `subscribe`, and the default error consumer. I'll write them as `compositeDisposable.add`, `Observable.just(viewModel.packageDao)`, `subscribeOn(schedulerProvider.ioScheduler)`, `subscribe(consumer, Functions.ERROR_CONSUMER)`. That way the observer matches the rewrites in `PackageLaunchAction` and `IconAdListener`. `HomeViewModel` needs to expose `packageDao`, which will come from the repository's database service. The known-package set is referenced as `InstalledAppPackages.packages`, and I still need to check that this property exists under that name. `updateLauncher()` stands in for the refresh and should be confirmed on the fragment as well.

I could have pushed the insert and delete logic into the view model behind named methods. `HomeViewModel` is already growing `loadPackages` and similar helpers, so that would fit. But the goal here is to get the listeners building against the new names without changing behaviour. Keeping the same consumers and the same call points keeps that risk small.

I'm deliberately leaving the existing behaviour as it is, so it's worth writing down precisely. Entries are skipped when the fragment has no context. A removal dispatches the whole accumulated `removedPackages`, not just the current entry. The duplicate check depends on `SinglePackage(info.packageName, 0)` being equal to stored entries, which depends on how `SinglePackage` defines equality. An empty incoming list, or one equal to `launcherItems`, skips the rebuild and install scan. `PackageLaunchAction` now has to be the adapter's click handler, and its calls to `updateLauncher` and `updateTotalUsed` are probably the matching fragment methods.

A test should drive `onChanged` with a fake package manager. It should check that a non-system app from the known set that isn't stored yet is appended once, and that it triggers an insert subscription on the io scheduler. It should check that system apps are ignored, that an app throwing `NameNotFoundException` is removed from `launcherItems` and passed to the delete consumer, and that an unchanged list leaves the adapter alone.